When the search screen is opened from the artwork, artist or activity section, the matching tab is highlighted, but queries still search everything. Results should be limited to the category whose tab is shown. Otherwise the screen claims one scope and returns another, which confuses users who enter search from a specific section.

Right now the search type sent with each query, searchType, starts at 0 ("all"), and only the filter clicks change it. The "type" intent extra only decides which tab is highlighted, and the field's doc comment says so. So a user who enters from the artwork section sees the artwork tab selected, while searches still go out with type 0. I want the intent extra to set searchType on create, using the same 0 to 3 order as the arrayText filters: "home" maps to all, then "artwork", "artist", "aty".

The simplest approach is to look up the extra's index in a small ordered list and clamp a miss to 0. That way a null or unknown extra falls back to "all" instead of giving -1. I also need to update the comment on searchType to describe this. I'll still check that the tab-highlight code uses the same string-to-index mapping, so the tab and the query agree. A test should launch with each extra value plus null and an unexpected string, and check the searchType sent with the first query.